The preview screen's composition code calls the Compose runtime directly in several places. It compares remembered slots against Composer.Companion.getEmpty() and builds its grid content lambda with ComposableLambdaKt.rememberComposableLambda, passing the raw `true` and `54` arguments. Other screens are being moved onto shared project-level helpers for the empty-slot sentinel and for remembered composable lambdas. This screen should follow the same convention, so the code reads consistently and does not depend on runtime internals in many places. The grid, derived state and column-count effect must behave exactly as they do now.

In the grid branch of PreviewLambda's invoke, three remember blocks check whether a slot is unset by comparing it against Composer.Companion.getEmpty(). The first block creates the ColumnCountEffect. The second derives state through Derivations.derive with a DerivedLambda. The third derives the indexed state with an IndexedLambda. After those blocks, LazyFactory.showGrid gets its item content from ComposableLambdaKt.rememberComposableLambda, called with key 1764981591, the `true` tracking flag, the PreviewContent instance, composerImpl and the changed mask 54. Every one of these touches the runtime API directly.

The work is to route these through the project's wrappers. The empty-slot comparisons become comparisons against RememberSlots.empty. The content lambda goes through ComposableLambdas.lambda, which takes the key, the PreviewContent and composerImpl. I drop the flag and mask arguments at this call site, on the assumption that the helper supplies the same `true` and `54`. I still need to confirm that before relying on it, because a different mask would change how the lambda skips recomposition.

Naming is a real hazard. The sibling files use different spellings: ComposerSentinels.sentinel, ComposerSentinels.EMPTY, ComposableLambdas.remember and ComposableLambdas.composableLambda. I need to check that RememberSlots.empty is the same object the composer stores for an unset slot. If it is not, the unset-slot check would never match, so each block would run only when its changed flags are set, and an unset slot would otherwise be left unfilled. I also need to check that ComposableLambdas.lambda exists with this signature.

The order of the rememberedValue calls must not change. The comment next to them says the slots pair up by call order, so I only touch the comparisons. The replace groups and the 3072 flag passed to showGrid stay as they are.

A test should check that a second composition with the same primaryState and mode string reuses the cached derivedState and ColumnCountEffect rather than creating new ones. It should also check that a change to columnCount or primaryState rebuilds them.